When the cloud refuses a clear-arming request, the main screen still reports the alarm as cleared. That happens because any CLEAR_ARMING reply is treated as success, whatever its result code. Only an accepted clear should count as success. A refused clear should end the wait the same way a timeout does, so users are not told the alarm is gone when it is not.

Right now didSuperCustom in WSD05_MainActivity matches the function name against CLEAR_ARMING's response function and then sends ARM_CLEAR_SUCCESS unconditionally. It never looks at the response code, so a refusal from the cloud looks exactly like an accepted clear. I'll read r.getCode() and treat only 0 as success. Since getCode can throw JSONException, the check goes inside a try/catch, and that needs the import. For a refusal I'll reuse the existing ARM_CLEAR_TIMEOUT path rather than add a new message or string. The user sees the same "failed" outcome either way, and the timeout handling already presumably restores the UI.

In both branches I'll first remove any pending ARM_CLEAR_TIMEOUT message. Otherwise a delayed timeout could fire again after the reply, or after the refusal has already sent one. NGD33_MainActivity and the push pop-up share this flaw and get the same fix. The pop-up's comment should also say "accepted". A test should show that a refused clear leaves the stored device id and the pop-up in place and shows the timeout toast.